Several classes are cluttered with casts that do nothing. Values get cast to the type they already have, such as a float literal cast to float, int arithmetic cast to int, or a Composer cast to Composer. Results of generic decode calls get cast to the type the serializer already yields. These casts make the preview invoker, the UI wrappers and the generated serializers harder to read, and they hide which conversions actually matter. I want the pointless casts gone. Every call must pass exactly the same values as before, so that rendering and decoding behave identically.

In PreviewComposableInvoker, each case of the switch unpacks its four arguments and calls a composable. Almost every case computes the flags as `(int)(n2 & 0x70 | 8 | n2 & 0xE)`. Here `n2` is already an int, taken from `(int)obj4`, and every operand is an int literal, so the expression is an int before the cast touches it. Case 0 passes `(float)24.0f` to `SizeModifiers.size`, and the `f` suffix already makes that literal a float. Case 1 casts `R.drawable.ic_organization` and the literal `0` to int before handing them to `PainterResources.load`. None of these casts converts anything. They are noise, and they make a reader wonder whether a narrowing is hiding somewhere.

There is no functional bug behind this. The need is readability and consistency, and the same pattern shows up elsewhere. `UiLambdaWrapper` and `BoxModifiers` assign a `Composer` parameter to a `Composer` local through a `(Composer)` cast. The serializers cast the result of `decodeSerializableElement` or `decodeNullableSerializableElement` to the element type, for example `(String)`, `(Factor)`, `(EnvironmentModel)` or `(BillingPaymentChargeType)`. The decoder call is generic over the serializer it receives, so with a typed serializer such as `StringSerializer.INSTANCE` the cast is probably redundant. I am treating all of these as one cleanup so the codebase stops teaching that these conversions are needed.

I drop the cast and keep the expression itself untouched. For the flag expressions, the parentheses stay around `n2 & 0x70 | 8 | n2 & 0xE`. They are harmless once the cast is gone, and `&` already binds tighter than `|`, so the grouping and the resulting bits do not change. I considered also rewriting the flags into a shared helper, since every case builds them the same way. That would be a real refactor with its own risk, though, and this change should stay a pure no-op. Inside the `IconKt.Icon` call in case 1, the `(Composer)composer` casts are equally redundant, because `composer` is declared as `Composer`. I limit this pass to the numeric casts there and can revisit those in a follow-up.

The edge cases are about types, not values. `R.drawable.ic_organization` is probably an int resource id. If it were any wider type, removing `(int)` would turn a silent narrowing into a compile error, so the build is the check here. In the serializers, a cast can only be dropped where the declared type of the serializer argument already yields the target type. `TelemetryEventSerializer` passes `(KSerializer) serializers[5].getValue()` for the payload and then assigns to `payload` without the `(Map)` cast. Whether that still type-checks depends on how the raw `KSerializer` flows through the generic decode call. I need to compile that file specifically and keep the cast if the compiler disagrees. The `(KSerializer)` cast on the argument stays either way.

Beyond the files already touched, I still need to search the rest of the project for the same shapes. Those are self-casts on `Composer` locals, casts on decode results, and casts on literals or int expressions. Each one has to be checked individually rather than replaced mechanically, because a cast that looks redundant can select an overload or force a boxing conversion.

A test should pin down that nothing observable moves. The preview invoker should pass the same flag integer for a range of `n2` inputs. Case 0 should still size the indicator at 24, and case 1 should still load the same drawable with the theme's icon color. For the serializers, round-trip decoding of representative payloads should give equal objects, including null values for the nullable elements such as `updateUrl`, `pk` and `passkey`. Existing serialization and preview tests, plus a clean compile, should cover most of this.